Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers tap a view the way a user would (waiting past the app's 500 ms tap guard), read a TextView's text from an activity or a view, press the positive button of the latest dialog, and read a private field by reflection. The copies drift apart and make each test longer than it needs to be. The shared test base should offer these once, and every test, including the 我的 tab tests, should use that single version.

MyTabTest defines its own private static tap (idle the main looper 600 ms, performClick, idle), two text overloads, confirm on dialog() and a reflective field(owner, name) that wraps ReflectiveOperationException in an AssertionError. StudyTest has near-identical tap, confirm and text methods. Its text(Activity) calls findViewById directly, while MyTabTest goes through getWindow().getDecorView(). Those two should find the same TextView, so one version in AppTestBase can serve both.

I'm putting protected static tap, text(Activity, int), text(View, int) and confirm into AppTestBase, along with open, dialogMessage and settle/click for the resume and other screen tests. Once the base has protected static versions, the private copies in subclasses can't stay. A static method that hides an inherited one may not narrow its access, so they would no longer compile. I have to delete them, not just leave them. For the same reason, ResumeTest's own click helper clashes with the new base click, and I'm renaming it to press there. field goes from MyTabTest as well. I still need to check that the base offers an equivalent reflective reader under that name and signature, because the base already imports java.lang.reflect.Field for its own use. After the move, MyTabTest no longer needs the DialogInterface and TextView imports, and StudyTest drops DialogInterface and TextView too.

The behaviour must stay the same. tap still waits 600 ms so the 500 ms guard doesn't drop it, and confirm still idles after the click. The existing MyTabTest and StudyTest cases, run unchanged against the shared helpers, and the ResumeTest cases with press in place of click, are what pin this down. They should pass as before, and the remaining test files that aren't updated yet need the same sweep for leftover private duplicates.